The Hilt-style base activities, HiltInjectedComponentActivity among them, refer to their component manager, the interface they implement and the view-model factory helper through short, meaningless names such as fl.b_2, a_2, b() and cl.a_2.a. That makes the injection plumbing hard to read and check. These activities should use Dagger Hilt's real types and method names, and their behavior should not change.

Right now HiltInjectedComponentActivity implements fl.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 in b(), using double-checked locking on a volatile field guarded by lock, then returns that manager's b(). Its getDefaultViewModelProviderFactory wraps the super factory through cl.a_2.a. Those names are unclear. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. LogInBaseActivity and ConfirmVehicleBaseActivity already import ActivityComponentManager by its real name, which supports reading them that way.

I'm keeping the locking structure and the injected and lock fields as they are, and only renaming the types and calls. I'm spelling the types out as fully qualified names rather than adding imports, so the edit stays small and matches its siblings. The same edit has to go into HiltComponentActivityBaseC, HiltInjectedActivity2, InjectableOtpVerificationActivity, LogInBaseActivity and ConfirmVehicleBaseActivity, plus any other base activity that still uses b() or cl.a_2.a. InjectableOtpVerificationActivity also needs its return type androidx.lifecycle.o0_2.b_2 changed to ViewModelProvider.Factory. A test should confirm the project compiles, that generatedComponent() returns the same component on repeated calls, and that view models still resolve through the wrapped factory.